The web view presenter's URL helpers (isDisableCache, isMagicOrPetZone, isMagic3Report, isMaigcThreeIntroduce, isHiddenToolbar, needAppendUid) all take a parameter called just "str", and the loop that collects query parameters also uses "str" for each parameter name. Their comments then have to say "a null str" or "an empty str", which tells a reader nothing about what the value is. Please give these parameters and loop variables names that say what they hold, so the code and comments read clearly. Nothing should change for callers or at runtime. This is part of a wider cleanup of generic names in other classes.

Each presenter method here takes a single string that is always a page URL. isDisableCache just forwards to isMagicOrPetZone. isMagicOrPetZone compares the argument's prefix against the pet zone, pet task, magic school and magic school navigation prefixes from ChildConstants, each in both its true and false form. isMagic3Report compares it against the report and ex-report prefixes in FZApplicationGlobalData's publicUrl.magicGamma. isMaigcThreeIntroduce needs an exact match with courseIntroduceUrl. isHiddenToolbar forwards to isMagicUrl. needAppendUid looks for "?uid=" or "&uid=". Every one of them calls the value "str", which hides the fact that it is a URL.

The fix is a rename and nothing else. I'll call the parameter "url" in all six methods. In the query parameter loop, the variable is a parameter name taken from getQueryParameterNames, so I'll call it "name". That way the line that puts into the hash map reads as name mapped to its first value, which fits the comment above it. I'm not fixing the misspelling in isMaigcThreeIntroduce. It overrides a method on FZWebViewContract.Presenter, so changing its name would touch the interface and every caller, and that goes beyond renaming locals. Parameter names aren't part of a Java method signature, so changing them leaves the overrides intact and doesn't affect callers.

The renamed variable appears in several places that all have to be updated. It goes into the Object array handed to PatchProxy.proxy. It's the receiver of every startsWith, equals and contains call. It's also the value passed on to isMagicOrPetZone and isMagicUrl. The PatchProxy call IDs 662 through 667 and the Class arrays have to stay exactly as they are, because the redirect mechanism depends on them. The comments that mention the parameter also need updating: "A null str throws" in isMagicOrPetZone, "including a null str" in isMagic3Report, and "a null or empty str" in isHiddenToolbar should all say url. The isHiddenToolbar comment then reads "a null or empty url checks the page url". That sentence is clumsy, but the rename doesn't change what it claims.

Behaviour stays exactly as it is, including the edge cases. A null url still throws in isMagicOrPetZone. isMagic3Report still catches any exception, a null url included, and returns false. A url with extra query parameters still doesn't match the introduce url. "?myuid=" still doesn't count as a uid parameter. Repeated query keys still keep only their first value.

I'm applying the same naming pass to the other classes being cleaned up in this change. In AppPlatformProvider, showLoginDialog's string becomes dialogContent, and the boolean flags become loaded and opened. In AppTrackProvider the Bugtags helpers get key and value, the tracking method gets event, and the VIP label local becomes vipType. RemindDaySelectVH gets position, FZClickLabelComponent's deleteNonAlpha gets text, and RemindFragment's click listener gets itemView. In each of those I also have to update the arrays passed to PatchProxy and the later uses in the method body.

A test can't detect a rename directly, so the useful check is that behaviour holds. Compilation confirms that every use of the old name was changed. Tests for isMagicOrPetZone should cover URLs with each prefix in both forms and one unrelated URL. needAppendUid should return false for a URL with "?uid=" and for one with "&uid=", and true for one with "?myuid=". isMagic3Report should return false when the public url config is missing. Those results should be the same before and after the rename.